The shared ad-slot field named `duration` actually holds a wall-clock timestamp of when a load or show began, not a length of time. This misleads anyone computing elapsed load times for callbacks. The field should be named for what it holds, across every ad slot type.

In AdSlot, `duration` is declared as 0L, and the subclasses set it to System.currentTimeMillis() when a load starts. In InterstitialAdManager it is set in the load path, and onAdReady and onAdLoadFailed subtract it from the current time before passing the result through AdSlot.toSeconds. So the value is a start timestamp, and the real duration is the local `elapsed`. The name invites bugs, such as passing the field straight to toSeconds or adding it to another interval. Rather than changing the field's meaning, I'll rename it to `startTime` and keep every assignment and subtraction exactly as it is.

The rename has to reach every subclass that touches the field: this class, AppOpenManager, RewardedAd and BannerAd. The RewardedAd and BannerAd spots that reset it after show or load keep the same semantics. Anything else that reads `duration` off an AdSlot still needs a search. A test should check that the elapsed seconds given to onLoaded and onLoadFailed are unchanged.